Most buttons on the trash and cleanup screens do nothing when tapped. On the cleanup hub, "Empty trash", the duplicate scan ("Dup."), the empty-file scan and the removal of empty files and folders are all dead. In the safe-trash tool, restoring several files at once, permanently deleting one entry and emptying the trash are also dead. Only restoring a single entry works. Every one of these actions should do its job and report the result in the usual snackbar. A second tap while a scan is already running should not start another scan.

Both places that build `TrashScreen` in `ScreenBody` pass empty lambdas for nearly every action. In the connect tab, when `pdfPageCount` is 1, the empty-trash, deep-duplicate, empty-cleanup and remove-empties slots are all `{}`. In `ActiveTool.SAFE_TRASH`, the slots after restore are all `{}` as well. Single-entry restore calls `viewModel.restoreFromTrash(it.trashPath)`. The screen draws the buttons, but nothing behind them runs. The jobs already exist elsewhere: the empty-trash task, `deepScan`, `EmptyCleanupRunner`, `removeEmptyFolders`, and the restore coroutines used by undo. They are suspend functions, so the UI needs a scope to start them in.

I plan to launch each job in `viewModel.viewModelScope` and not in a composition-bound scope. A duplicate hash or a folder walk can take a while, and it should not be cancelled when the user leaves the tab or the tool closes. The results land in `uiState` anyway, so nothing needs the composable to stay alive. I will reach the jobs through small top-level entry points (trash emptying, deep duplicate scan, empty-file cleanup) plus the delete and empty-trash actions. That way the screen does not care how each job is built. `removeEmptyFolders` has to become non-private so it can be called from here. It is declared on `MainViewModel` while I hold a `StorageViewModel`, so I still need to check that the types line up. Restore should use the same coroutine path that undo uses, so I will change the undo call site to the same `restoreFilesCoroutine(entries)` form.

For double taps, the duplicate scan starts only when `state.isScanningDeepDuplicates` is false, and the empty scan only when `state.isScanningEmpty` is false. The flag is read from the composed `state`, so two taps before a recomposition could probably still start two jobs. That gap is worth keeping in mind. The remove-empties action does two things. It first sends the zero-byte files to the trash through the existing trash callback, labelled "Archivos vacíos (0 bytes)", so they can be undone. It then deletes the folders listed in `state.emptyCleanupReport.emptyFolders`. The state fields the screen reads and the runners write must share names: `isScanningEmpty`, `isScanningDeepDuplicates`, `snackbarMessage` and `duplicateGroups`. `DuplicateFinder` also has to actually return its groups.

A Robolectric test should drive the real screens. It writes two identical files and two different files, scans, taps "Dup.", and waits for "Escaneo profundo listo: 1 grupo(s) de duplicados exactos". It then checks that the only group is a.pdf and b.pdf. Further tests should send files to the trash from the hub menu, then restore, delete and empty them from the trash tool. Each test should check `state.trashEntries` and the files on disk.